In the cancel button's row-scope lambda, the unboxed composition flags sit in a local named only `i`. That hides what the value means in the skip check. The same problem shows up across sibling button and list-item lambdas. The local should carry a name that says these are the changed flags, so the skip logic reads clearly without any change in behaviour.

Right now `invoke` casts the scope and the composer, then unboxes `changedArg` into an int called `i`. That int feeds the check `(i & 0x51) != 16 || !composer.getSkipping()`. The lambda redraws the upper-cased cancel label unless the masked flags equal 16 and the composer is skipping. A bare `i` sitting beside the comment about Locale.ROOT and a lowercase i is confusing, and it says nothing about where the value came from. I'll rename it `changed` to match `changedArg`. I won't add a named constant for the mask, because a simple rename keeps the condition identical and easy to compare with its siblings.

The same rename goes into StatusButtonLambda, OkButtonLambda, CancelTextButtonLambda and the LazyItemScope item lambdas. In InvoiceDetailsContentLambda the field copy becomes `outerFlags`. That name avoids a clash with the `this.changed` field it reads. Behaviour does not change. A test should confirm that flags of 0x10 on a skipping composer still skip to the group end, and that 0x11 still recomposes.